In the splash ad plugin, the code that reads the "ca" query parameter uses misspelled local names ("cahee", "isCahee"), so the cache-capability logic is hard to read. It should use clear names, and how cacheability gets decided must not change.

Right now, when the query map has the "ca" key, the plugin reads its value into `cahee` and sets `isCahee` to true only when the value equals "1". In every other case the flag is false. The result goes to `splashAdData.setCacheable`. If the key is missing, it logs a warning. The behaviour is correct. The only problem is that the names look like typos and hide what the value means. I'm renaming them to `cacheFlag` and `isCacheable`. This matches the cleanup going on elsewhere, where unclear identifiers get descriptive names and nothing else changes.

I'll keep the if/else as it is rather than collapsing it into a single `equals` expression, so the edit stays a pure rename. The existing comment already explains the exact-"1" rule. Edge cases stay the same. A null value from the map would still throw on `equals`, same as before. A test should check that "1" gives cacheable true, that values like "0" or "true" give false, and that a missing key leaves `setCacheable` uncalled.